The process standard labour cost page (FrmProcStandardCost) lets users enter a month's labour and manufacturing cost per process. Nothing in the produce cost engine tests covers it. It needs a test showing that an entry without a process is refused, that a valid entry is stored, that a second entry for the same process and month is refused, and that saved costs are listed.

The produce cost engine tests already drive the form pages over HTTP, using the existing post, get and count helpers and the shared CORP and KEY values. The share detail report check just before this spot is an example. The standard labour cost entry has no such coverage. That matters because later cost calculations probably read the t_produce_proc_cost rows, so a silently wrong insert would only show up much later. I am adding one end-to-end test rather than unit-testing the page class in isolation. That keeps it consistent with its neighbours and exercises the real validation messages and the real table.

The test posts to FrmProcStandardCost.append with opera=append and ym_=209710. A far-future month keeps it clear of real data, and the process code is built from KEY so it is unique. First it posts an empty proc_code_ and expects 制程不允许为空！. Then it posts a valid labour_cost_ of 1.2 with make_cost_ of 0.3. It expects 增加标准工费明细成功 and asserts that exactly one row with those exact values exists for CORP. Next it repeats the post for the same process and month with a different labour cost and expects 已存在该制程的标准工费明细. That is the one-row-per-process-and-month rule. Finally a list query with submit=1 for that month must contain the process code. No production code changes.